The StartExample program and the AppTest start test work out the same two facts on their own: which layout the splash dialog shows, and which JS module the activity's React root view started. The two copies can drift apart. Both should get these facts from one shared place, so that the example reports exactly what the test checks.

Today StartExample calls AppTest.splash() for the dialog's content view and then uses Robolectric's shadowOf to get the source layout id and resolve its entry name. It also digs the first child out of the activity's android.R.id.content and casts it to ReactRootView. The startShowsSplashAndStartsVerrisMobile test repeats both steps inline. The fix is to move each step into AppTest as a static helper that takes the activity. splashLayout returns the layout's entry name, and root returns the ReactRootView. Both callers then read the result directly. A string is a better return for the splash than the view, because every caller only wants the name, and callers then no longer need shadowOf.

After this, StartExample can drop its shadowOf, ViewGroup and ReactRootView imports. splashLayout still asserts that the latest dialog is showing, so the example still fails there, just as it did through splash(). The existing test's "launch_screen" and "VerrisMobile" expectations are unchanged and pin the behaviour down.